In the pending crew work status list, the first row loses the spacing it should have and sits flush against what is above it. The first row should keep its own margin while the middle rows stay tightly packed and the last row keeps its bottom margin, so the list lines up with the rest of the screen.

In onBindViewHolder, a block just before the margin logic probably sets up the first row's layout params. After that comes a chain keyed on holder.getTag(). If the tag equals getItemCount() - 1, it zeroes topMargin and applies holder.bottomMargin. Otherwise a plain else zeroes both topMargin and bottomMargin. Tag 0 falls into that else in any list with more than one row, so whatever margin the first row was given earlier is wiped out on every bind.

The smallest fix is to make the else an else-if that skips tag 0. The first row then keeps what the earlier code set, and the middle rows and the last row behave as before. I could move the first-row handling into this chain instead, but that duplicates logic, while the guard keeps the existing order. In a one-item list, tag 0 is also the last index, so the last-row branch still runs first and sets topMargin to 0 as it does now. That case is unchanged and still needs a look to decide whether it is right. Recycled holders matter here: each branch sets both margins explicitly, except the first-row path, which relies on the earlier block. I still need to check that block sets both margins. A test should bind positions 0, a middle one and the last, and check each one's top and bottom margins, including after views are recycled.